Remembered callbacks in the Compose screens test their cached slot against `f2.n_2.a`, an internal object whose meaning is unclear. Each check should use the public Compose "empty slot" marker, so readers can see it is a remember-on-first-composition check and it stays correct if internals change.

In `SendActionBar`, the callback reads `composer.K()` and builds a new `RequestSubmitter` when the inputs changed or the slot still holds `f2.n_2.a`. The new instance is stored with `composer.f0`. The comment already says this covers the first composition, when nothing has been remembered yet. So `f2.n_2.a` plays the role of Compose's empty sentinel, but its name says nothing. The same comparison appears in many lambdas across `app.instructor` and `app.account`. I am switching all of them to `Composer.Companion.getEmpty()`. Where a local held the sentinel, it drops its `f2.z0_2` type and becomes `Object`.

I am not rewriting these as `remember {}` blocks. That would change how the slots are laid out, and I only want to rename the marker. The comparison stays an identity check, so it only behaves the same if `getEmpty()` returns the very object `f2.n_2.a` refers to. I probably need to confirm that. A test should show that `RequestSubmitter` is built on first composition, reused on recomposition with the same inputs, and rebuilt when an input changes.